The patch installer code is hard to read and easy to misread. A public method on the install patch configuration is misspelled as "Romove", so every caller repeats the typo. Local variables carry the "m" prefix that this code base keeps for fields, others are called x, flag, LastChar or start with a capital letter, and a couple of objects are created twice for no reason. I want the installer and its helper classes to use clear, consistent names and drop the redundant statements, with no change in how patches are installed, made or reported.

In InstallPatch, the naming hides what the code does. In the previous-patch setup, mPrevPatchName, mPrevFilesDir and mPrevPatchDir are plain locals, but the "m" prefix makes them look like fields. reportTargetBuilds builds its message in a local StringBuffer named mPatchName. In isPlatformPatchDependent, the result is held in flag, the set of config paths is ProductConfigPath, and the two numbers compared are LastChar and LastChar1. Those last two names say nothing about which one is the patch's base level and which one is installed. In the product-config check, a local is named IsPlatfomInstalled, which is misspelled, capitalised and boxed as a Boolean. The XMLEncodingUTF8Setter instance is called x everywhere it appears.

I rename each local after its role. flag in the platform check becomes basedOnPlatform because it records whether any patchable build mentions "ATG". flag in isPlatformPatchDependent becomes buildsOK. The regex-split pieces become basePatchPrefix, installedPatchPrefix, basePatchNumber and installedPatchNumber, so the comparison reads as "same prefix and installed number at least the base number", which is what it already computes. IsPlatfomInstalled becomes isPlatformInstalled and turns into a primitive boolean. File.exists returns a primitive, so the boxed type added nothing, and the negation behaves the same. The comment about breaking out of the loop mentions flag, so I update it to buildsOK.

Two statements are redundant. The archive-cache cleanup builds new File(dirPath) and then assigns the same thing to file again. In isPlatformPatchDependent, config is created with new ConfigXMLParser() at its declaration and then created again right after setEncoding. I drop the second assignment in both places. The first is clearly harmless. For the parser, the first instance is never used before it is replaced, so keeping only that one gives the same object state, as long as the constructor has no side effects that depend on being called twice. That is probably true, but I still need to check ConfigXMLParser's constructor.

I could keep the typo and add a correctly spelled overload on InstallPatchConfig, but that would leave two names for one operation. I rename filterRomoveFiles to filterRemoveFiles directly and fix both call sites here. I also fix the comment on filterNewFiles, which points readers to the old name. The method is public, so I have to search the whole project for other callers before removing the old spelling. Since the rename is a compile-time break, the build will catch any caller I miss.

The same cleanup belongs in the sibling classes so the style stays consistent. The static field isFixPack in MakePatch becomes mIsFixPack to follow the field convention, along with the reference in the parsePatchName doc comment. Locals there such as PrevPatchList, str and mDir2Path get ordinary names. Every other x for an XMLEncodingUTF8Setter or ConfigXMLParser, in SystemEnvPrinter, the setter's own main, the product-dependency parser and ConfigXMLParser's main, gets a descriptive name too. None of these touch logic. I deliberately leave control flow, string building and exception paths as they are, so this pass does not mix behaviour changes with renames.

Because nothing should change in behaviour, the tests should lock down current outcomes rather than new ones. For filterRemoveFiles, a test should check that it replaces the removed-files set with the argument and leaves it empty when the argument is null. For the platform check, tests should cover a matching prefix with an installed number equal to the base, greater than the base with "8.5p1.10" against "8.5p1.2", and smaller than the base, and check the result is the same as before. The fix-pack parsing in MakePatch should still set the flag and return 12 for "p12.3".